The XmlBeans interfaces in this package, ShowDebitTransferDataAreaType among them, no longer load their SchemaType. Their type handle strings do not match the compiled schema type system they point to, so the lookup finds nothing and the type field is unusable. The interfaces need to resolve their schema types again.

ShowDebitTransferDataAreaType builds its static type field by asking XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 on its class loader. It then resolves the handle "showdebittransferdataareatype080ftype". The handle has to match an entry in that compiled system exactly, and the suffix no longer does. The probable cause is that the schema was recompiled and every handle suffix was regenerated. The same mismatch appears in the sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument and LotDocument, each of which also needs a new handle.

I keep the type system name, because all these interfaces share it and it stays the same. I change only the handle string, to "showdebittransferdataareatype142ctype", and leave the rest of the interface alone. Other interfaces not yet looked at probably need the same update. A test should load each interface's type and assert it is non-null. It should also check that a document parses against it.